When a REST call fails, the thrown exception only exposes the status code. Callers can't learn which URL failed, get the underlying HTTP response, or tell what kind of failure occurred. They need this to log useful diagnostics and branch on the error type.

Right now RESTException's constructor receives the message, url, response, kind, cause, retrofit and code. It keeps only code and passes message and cause to IOException. The url, response and kind are thrown away, so a caller catching the exception can't tell a network failure from an HTTP error or see the failing endpoint. The factory methods such as httpError already pass these values in, so the data reaches the constructor. It just isn't kept.

I'll store url, response and kind in final fields next to code and expose plain getters. I won't encode this information in the message string, because callers shouldn't have to parse text. Response and url can probably be null for non-HTTP failures such as network errors, so the getters should return null there and not throw. Retrofit stays unexposed for now. A test should build exceptions through each factory and check that getUrl, getResponse and getKind return what was passed in, including null for failures that have no response.